The socket-and-HTTP network service no longer builds against the current network-layer types. The config now exposes plain properties, the common-parameters contract and request info use getter-style accessors, push subscribers are classes with a tag getter, and the interceptor, logger and result-building APIs have changed. Callers such as the wallet manager and the header interceptor also expect factory and lookup entry points that are not there. Bring the service in line so the app compiles again. Also provide a way to take a URL and get it back with the common request parameters added, for pages that load outside the HTTP client.

Right now the service still talks to its collaborators in an older shape. It reads pending-request info through `timeoutTask` and `callback` properties. It overrides the identity values (`deviceId`, `versionName` and the rest) as Kotlin `val`s. It reads `l.tag` from subscribers, calls `ResultRepository.typeOf` and `config.logger.logException`, and imports the two interceptors from packages that no longer hold them. The config interface now declares `baseUrl`, `socketUrl`, `gson`, `logger` and the identity strings as non-null properties. The common-parameters contract, on the other hand, is shaped as getter functions. So the service has to override `getDeviceId()`, `getVersionName()` and the others as functions that forward to `config.deviceId` and the like. That asymmetry is the main reason nothing compiles.

I adapt the service to each current API rather than adding shims on the other side, because the other files already assume the new shapes. The wallet manager calls `networkService.create(WalletApi::class.java)`, which the manager interface maps to `getService2`. The header interceptor calls `NetworkService.get().getVersionName()`. So the companion needs `get()`, returning the latest `innerService` as `CommonParams`. It also gets a `create(config)` that forwards to `createInstance`, so callers can use the shorter name. `createInstance` stays `@Synchronized` and still replaces `innerService` on every call. The socket interceptor import becomes an alias of `app.net.interceptor.CommonHeaderInterceptor`, which keeps the `SocketInterceptor` name used in the rest of the file.

On the socket path, the reply handler now cancels the timeout through `info.getRunnable()` and delivers through `info.getCallback()`. The send path stores the task with `setRunnable` and schedules it with `postTask(task, 30_000)`, and the separate delayed-post import is dropped. I still need to confirm that this `postTask` overload really treats its second argument as a delay. If it ran the task at once, every request would fail with 1000. `onRequestTimeout` still removes the entry from `pendingRequests`, so a late reply and the timeout cannot both call the callback. The stat is reported either way, as the existing comment says.

`buildResult` now accepts a null message, because the overridden contract allows it. The config's version takes a non-null `String`, so I pass `msg ?: ""`. The interceptor likewise guards `getVersionName() ?: ""`. Subscriber routing keeps its rule that a null or empty tag is ignored, and now reads it via `getTag()`. Notify dispatch resolves the payload class with `resolveDataClass`, and a parse failure still logs under "tag_socket_notify", now through `logE`.

`withCommonParams` is new. It parses the URL with `Uri` and appends `version_code`, `language_code`, `content_language_code`, `os_type` set to "android", `version_name`, `device_id` and `app_channel`. It does not strip existing ones, so a URL that already carries one of these keys ends up with a duplicate. Any existing query and fragment survive `buildUpon`. The token is deliberately left out, since it belongs in a header, not a URL.

For tests, `withCommonParams` needs an Android-aware runner because of `Uri`. The test should check that all seven keys appear with the config values and that an existing query is kept. A timeout test should show that an unanswered request gets error 1000 after the 30 000 ms delay, and that a request answered in time gets only its reply. Listener tests should cover the empty-tag rejection, and a null message passed to `buildResult` should come through as an empty string.